The SMS login model and the login screen depend on two separate callback interfaces nested in a shared login contract. The login screen also imports the main H5 activity class directly. Login callbacks should go through one view callback type so the login module stands on its own.

Right now SmsLoginModel keeps a LoginContract.SmsCallback listener, which may be null and is guarded on every call. LoginPigActivity separately implements LoginContract.LoginCallback. Having two nested interfaces for one login flow means the model and the activity are typed against different contracts. The activity also pulls MainPigH5Activity in just to get its canonical name. I will point both the model field and its constructor at a single LoginViewCallback in a contract package. That is simpler than adapting one nested interface to the other. Statistics recording and the null guards in the model should stay as they are, with only the type changing.

Every caller that builds SmsLoginModel has to pass something that implements the new interface. Any other implementers of the old nested interfaces probably need a look too. In the activity, the main-activity check becomes a string lookup. The LoginDialog builder and listener calls move to create, onConfirm and onSendCode. Success is handled in onLoginFinished, which now also finishes the activity. A test should check that the model still works with a null listener. It should also check that the activity closes once login finishes.